The onboarding test for AEPS with sdkType 2 never exercises the real AEPS library. It hands the app's dashboard a made-up result (type "BalanceInquiryActivity", a Response array with StatusCode "001" and balance 1200). That fake matches what the app reads, but probably not what the library actually sends back after a transaction. The library seems to report the bank-prefixed type ("Airtel…") and the bank's raw "000" on success. The test should take a real library answer, here a balance enquiry for a seeded customer, and show that the app displays the right balance from it.

Today `aepsType2OpensTheAepsLibraryAndShowsItsAnswer` checks only the app's side. It confirms that the AEPS service with sdkType 2 starts `org.briradex.aepslib.DashboardActivity` with the BcId and cpid extras. It then calls `receiveResult` on the app's dashboard with `RESULT_OK` and a hand-built intent, and expects "Balance :1200" in the dialog. Because that intent is invented, the test cannot catch any mismatch between the library's result and the app's parser. The library's `DashboardActivity.finishFlow` passes its transaction type through as-is, so an Airtel flow returns a name starting with "Airtel". It also forwards the bank's raw status code, which `AirtelAepsTest` currently asserts to be "000". The app's hand-made answer uses the un-prefixed type and "001", so the two sides do not agree.

I'll fix the library's output and let this test drive it. In `finishFlow`, "000" becomes "009" when the intent carries "ministatement" and "001" otherwise, and any other code becomes "002". The "Airtel" prefix is stripped from TransactionType. `AirtelAepsTest` then expects "001". Adapting the library's answer at its source keeps every consumer consistent. Teaching the app to accept both spellings would hide the mismatch.

For the test, I reuse the library's `AepsTest` harness instead of building another one. I instantiate it anonymously and call `installRdServices` myself, since its `@Before` won't run. Then I drive `airtel` with `R.id.btn_balance_enquiry` for MEENA: pick the bank, type the Aadhaar number, submit, give consent, capture, and press Done on `AirtelAepsReceipt`. Its started intent goes back to `aeps.dashboard` through `newIntent`. For this to work, `MEENA`, `MEENA_MOBILE`, the `dashboard` controller, `next`, `type`, `consent`, `capture`, `airtel` and `pickBank` must become public.

Ordering matters. The library flow has to run before the app's own `startedBy("AEPS")`. Otherwise Robolectric would probably treat the receipt's return to the library screen as the activity that Home started, so I'll say so in a comment. The app's dashboard then receives the library dashboard's actual result code and result intent, and the `RESULT_OK` import goes. The assertion pins the seeded balance, "Balance :3000.00", as formatted by the library's response, which proves the type and status mapping reach the app's dialog intact.